When a notification type has no saved entry, the user's profile shows it with two made-up addresses, "123" and "456". Telegram appears as already set up with addresses the user never entered. A type with no saved entry should show no addresses at all.

In ProfileSettings, the notification list is built by grouping the saved notifications by type and walking all types. Any type without a saved entry gets a fresh Notification, and its addresses are hard-coded to "123" and "456". Those placeholder values reach the UI as real data. Dropping the unsaved types from the list would also hide the fallback, but types without an entry should still be offered, so the user can add an address from the profile screen. I'll keep the fallback and give it an empty address list. Whatever reads these addresses probably copes with an empty list, but that still needs a look.

On the Android side, ShellTest runs against a seed that enables Telegram and holds only the user's e-mail addresses. The new test opens the profile from the menu via "Иван Петров" and "Ваш профиль подтверждён". It waits for the "0/3" counter and asserts the screen shows "Telegram" followed by "0/3", with no "456" anywhere on the screen.